Three village services misbehave in edge cases. Reforging at an anvil ignores an emerald held in the off hand, even though the player carries the iron ingot. The morning dividend can pay out twice in one dawn when the periodic check lands on both ends of the dawn window. Once the crime curse is properly gone, a milk drink that was started and then stopped early can bring it back on a later drink. Payment should work from any slot, each morning should pay once, and a cured curse should stay cured.

On reforging: with no cost left, the anvil passes, as expected. But the cost count probably walks only the main inventory list, as VillageTheme's material counters did before they moved to every container slot. That skips the off-hand slot, so an emerald there is not seen. I want the count and the charge to cover the same slots, so an emerald in the off hand makes useOn on the anvil return SUCCESS and leaves the off hand empty. A second use right after must pass again, which shows the single emerald was charged once.

On dividends: the dawn window is 200 to 300, and the check runs every 100 ticks. In the current test the check lands at 250, inside the window, so only one check can fall in dawn. If the first check lands exactly on 200, the next one lands on 300. A window that includes both ends, or any check that does not remember the morning it already paid, pays twice. I'll remember the day that was paid rather than narrow the bounds, since a shifted phase could still produce two hits. The test should set the day time so the 100th tick lands on 200, then tick another 100 and count the "выплатила дивиденды" messages in chat: exactly one.

On the curse: milk normally fails to strip CRIME_CURSE, and removal only succeeds in instabuild. The mod probably keeps the curse across a milk drink by noting it when the drink starts and restoring it afterwards. If the drink is stopped early, that note is probably never cleared. A later drink, after the curse has legitimately gone, then restores it. The saved state has to be dropped when use stops, or checked against whether the curse is still present.

The test starts a milk drink, ticks 5, stops it, and clears the curse in instabuild. It then turns instabuild off, drinks through game.use(), and asserts the curse is absent. The earlier assertions still have to hold: Weakness amplifier 1, and removal refused outside instabuild.